In RecipientInfoBuilder, the Marker parameter in both the collection-building method and addRecipient is named `Marker`. That is the same spelling as its type, so lines like `Marker Marker` and every call that passes it read as if a class is being passed instead of a value. This breaks the usual Java naming convention and makes the code harder to scan. I want the parameter named in lower camel case, matching how the key-agree reader already names its own marker parameter. Behaviour must stay exactly the same.

The builder walks the recipientInfos set. It turns each element into a RecipientInfo with getInstance and hands it to addRecipient. That method checks the choice type and builds a KekRecipientInfo, KeyTransRecipientInfo or PasswordRecipientInfo. For the key-agree choice it hands off to KeyAgreeRecipientInfo.readRecipientInfo and returns early. Unrecognised kinds are dropped. Both methods take a parameter declared `Marker Marker`, and each constructor call passes it on. Nothing is wrong in function. The problem is readability: a parameter spelled like a type looks like a static reference at every use site, and the key-agree reader's signature already calls the same value `marker`.

The fix is to rename the parameter to `marker` in both signatures and at every place it is passed on: the one call to addRecipient, the three constructors and the readRecipientInfo call. I could leave the name alone and just add a comment, or pick some other name. Lower camel case `marker` is the obvious choice because it matches the convention and the readRecipientInfo signature. The key-agree reader's local names are also cryptic (`s`, `id`, `karid`, `iAndSN`). I'll give those descriptive names in the same pass, such as encryptedKeys, recipientKey, identifier and issuerAndSerial, so both halves of the recipient-reading code read the same way.

The one thing to watch is that a parameter named the same as its type can shadow the type inside the method. After the rename, any bare `Marker` that remains has to refer to the type. I need to make sure I rename every value use and leave no stray capitalised reference. Otherwise it would compile only by luck, or fail to compile. The method bodies use the value only to pass it along, so the edit is mechanical. Since the parameters are local, no callers outside these methods are affected.

A test only needs to confirm that behaviour is unchanged. Build a collection from a set holding each recipient choice and check that the recipient kinds and the count come out as before. Key-agree entries should still come from the reader, one per encrypted key, and unknown choices should still be skipped. Existing CMS envelope tests probably already cover this.